Searching the dictionaries for a plain Latin spelling should find Hebrew Strong entries whose transliteration uses diacritics and dagesh marks. Typing "bara" should find bārā' in the test Hebrew Strong's dictionary. Users type plain letters and should not have to reproduce the special marks.

The search test already checks the transliteration path. With options(0, 1, 0, 2), searching ALL_DICTIONARIES for "elohi" returns HSTRONG#2, and with other options it does not. There is no check yet that a transliteration with a long-vowel macron and a dagesh matches its bare-letter form. The dagesh is the subtle part. It should read as part of the letter it marks, so the letter still compares equal, instead of being a separate character that breaks the match. I'll add a "bara" search in the same option block, after a backToStart(), and expect HSTRONG#7, the entry number I take the test dictionary to give bārā'.

The assertion has to match the whole rows string exactly. So if the fuzzy options let "bara" match other entries, the test fails. That is useful, because it pins down both the match and its precision. Whether the matcher already folds the dagesh this way still needs a look. I'll also extend the comment above the block to explain the case, since the reason for the expectation isn't obvious.